The version dialog task still routes its translated strings through StringTranslator. The rest of the application now translates user-facing text through the Messages class. This dialog should use the same translation entry point, so that the version and about text is localized consistently with every other dialog and nothing refers to the old translator.

ShowVersionDialogTask.run builds a VersionInfoDialog. Its title is an HTML snippet holding the version plus a translated suffix, its body is the about path, and a third translated argument is probably the button label. Both translated pieces go through StringTranslator.translate. Across the codebase that call is being replaced by Messages.translate: VersionCheckWorker, CurveUtil and DeflickerFolderProcessor all switch over. If this class keeps the old name, it either breaks when StringTranslator goes away or leaves a second translation path in use.

The fix is to swap both calls to Messages.translate and leave the arguments as they are. The ResourceDecoder and nUl.K lookups and the openUrl call on a result of 1 stay unchanged. I keep mainWindow.openUrl because VersionCheckWorker is also moving to openUrl. I still need to check that Messages sits in the same package or is imported here. A test should confirm that the dialog's title and button text match what Messages.translate returns for the same keys.